The file manager's local pane, meaning the device's own files, needs to act like a real pane. A user should be able to move into a folder, create a folder, rename and delete entries, and list a folder's contents, all on the device's storage, through the same session interface the remote SFTP and S3 panes use. Failures such as a missing folder, or a plain delete aimed at a directory, should reach the pane as errors and not as silent successes. Until this is pinned down, the local pane can't be relied on next to remote panes.

The local pane sits behind a FileSystemSession in the same way the remote panes do, and its transport answers the listener's callbacks from the local file system. I want a test in SessionTransportsTest that drives a FileSystemSession wrapping LocalFileSystemSessionTransport through a realistic sequence and records every callback. OnLibTermiusSftpSessionActionListener has many methods, so I'll stand in for it with a java.lang.reflect.Proxy rather than a hand-written stub. Each call gets logged as the method name with "RequestFinished" stripped, followed by its first argument. A list argument gets joined into its entries' names, which keeps the expectations short.

The sequence runs in a fresh temporary directory. I use the canonical path because the first expected callback compares the reported current path with root. Probably the reported current path would otherwise differ on systems where temp directories sit behind symlinks. The steps are: changePath into the root, makeDirectory "docs", rename it to "notes", listPath on getCurrentPath() with SortMode.Abc_show, and remove "notes" as a directory. Then come the two error cases. A non-directory remove of the now-gone "notes" should report "onRm Error: notes". A changePath to "missing" should end in onError with a code of 2, which I assume is the not-found code the session passes on; I need to check that against the implementation.

The list expectation "..,notes" fixes two things: the sort step puts a parent entry first, and the new folder appears under its renamed name. Successful mkdir, rename and rmdir report an empty first argument. Recording the calls in order also shows that callbacks fire synchronously, with no dispatch to another thread. This relies on how FileUtils sorts and on how the transport words its errors, so those behaviours should be confirmed in those classes. The new imports for Proxy, Files, Collectors, FileModel, SortMode and the listener interface come with the test.